The okay/cancel alert dialog does not build. It imports an unclear `androidx.concurrent.futures.a`, calls `DataBindingUtil.a(view)`, and styles its window through an opaque `a.z(0, it)`. It also refers to binding fields (`btnOkay`, `btnCancel`, `tvTitle`, `tvMessage`) that the `dialog_item_message` layout binding probably does not expose under those names.

The dialog should bind to its layout, show with a transparent window background, and fill in and hide the title, message and buttons as it does now. Callers also need to set the two button labels themselves instead of always getting "continue" and "cancel".

`CustomOkayCancelAlertDialog` inflates `R.layout.dialog_item_message` and hands it to an `AlertDialog.Builder`. It creates a non-cancelable dialog and then wires the title, message and two buttons through a `DialogItemMessageBinding`. The flow itself is sound. The hide flags toggle visibility, an empty title or message collapses its view, and each button dismisses the dialog before calling the listener. What breaks the class is the plumbing. Binding goes through `DataBindingUtil.a` and the window background goes through `a.z(0, it)`, the latter reached via an unclear import. The field names used on the binding probably no longer match the view ids in the layout.

I want standard, readable calls here. `DataBindingUtil.bind(view)` replaces the opaque bind. For the window, `setBackgroundDrawable(ColorDrawable(0))` gives a transparent background, so the layout's own rounded card shows instead of the default dialog frame. I'd rather not keep routing through a helper whose purpose I can't read. The binding fields become `ok`, `cancel`, `titleTv` and `messageTv`, which I expect match the ids in `dialog_item_message`. I still need to check the layout and the generated binding to be sure.

`okayText` and `cancelText` are private today, so the defaults `R.string.contnue` and `R.string.cancel` can never change. Making them public `var`s, like `hideOkayButton` and `hideCancelButton`, lets callers relabel the buttons. The texts are only applied when the dialog is built, so they must be set before `showDialog`. Setting them afterwards will not update a dialog that is already open. `getDialog` still throws `UninitializedPropertyAccessException` if it is called before the first show, and I'm not changing that.

`CustomMessageAlertDialog` inflates the same layout and has the same unclear import, bind call, window call and stale field names. It needs the matching fixes, including its single `ok` button that clears the `isOpenDialog` pref. Other users of `DialogItemMessageBinding` probably need a look too.

A test should pin down several things:
- the binding resolves against the inflated layout;
- custom `okayText` and `cancelText` appear on the buttons;
- each hide flag produces `GONE` or `VISIBLE` correctly;
- an empty title or message is hidden;
- clicking a button dismisses the dialog before `okay()` or `cancel()` runs on the listener.